On the GuoMai wind device's detail screen, the "add shortcut" button makes a home-screen shortcut that opens the LinKe Mi temperature-control valve screen instead of this device's own control screen. Users who tap the shortcut reach the wrong controls. The shortcut should open the GuoMai wind control screen.

In GuoMaiWindDetailActivity's click handler, the add_shortcut branch puts "homeId" into mData and calls addShortCut with LinKeMiTempControlValveActivity.class and R.mipmap.rt. The target class is the problem. It looks like it was copied from another device's detail screen and never updated, so the shortcut sends a GuoMai wind device's data to a valve controller. I'll point it at GuoMaiWindCtrlActivity, which is the control screen for this device type, and swap the import to match. Removing the old import should be fine because the shortcut call is probably its only use in this file, but I'll check.

I'm leaving the icon R.mipmap.rt alone. I can't tell whether it suits this device, and changing it isn't part of this fix. One thing still needs a look: that GuoMaiWindCtrlActivity reads the mData fields the shortcut passes in, homeId included, the same way it does when opened normally. A test should confirm that the shortcut intent targets GuoMaiWindCtrlActivity and carries homeId.